On the teacher profile's photo grid, the pictures should sit two to a row, side by side. The empty slot after the photos should not show the 删除 (delete) control, because there is nothing in it to delete. The test should cover both.

The existing test in ProfileJobsTest fills the showPic grid and waits until the second cell's shadow view is visible. It then clicks the first cell's delete and checks that showPic shrinks to one entry with a different first fileId. It never checks where the cells sit or what the trailing empty slot shows. So a grid that stacks every cell in one column, or that draws 删除 on the empty slot, would still pass.

The app-side fix probably lives in the grid's layout and the adapter that binds the empty cell, and those still need a look. Whatever that fix turns out to be, I want the test to pin the visible result rather than the implementation. Cell 1's left edge should be at or past cell 0's right edge, which means side by side. Cell 2's top should be at or below cell 0's bottom, which means a new row. Cell 2's delete view should not be shown. I use isShown rather than getVisibility because a parent could hide the view even when its own visibility is set. I only need to import assertFalse.